The rotation tests cover many screens, but nothing checks the live-course path. A student opens the live course list, picks a course, and lands on the course detail page. If the phone is turned there, the lesson list should still work: tapping a lesson's enter-room control for a lesson that has already started should still open the live classroom. A rotation that breaks this strands a student outside a class that is already running. A test is wanted that guards this path through a configuration change.

The rotation test class already uses a pattern: build an activity, rotate it with `turn`, then check that an action still launches the right next screen. For lessons it has something similar, with helpers like `ClassroomParts.close` and `ClassroomParts.leave`. What it does not cover is reaching a lesson through a course. `LiveCourseActivity` lists courses in a pager, and `CourseDetailActivity` shows that course's lessons in its own pager. That is two levels of ViewPager fragments plus a recycler, and the detail screen's pager and recycler have to rebuild after rotation before the enter-room button is bound again.

For the lesson to be enterable, it probably has to count as started. I will edit the fake backend's lesson 103 so its `starttime` is a minute in the past. Lesson 103 is probably what the course's first row leads to, but I should check that against the fixture data. Then I sign in as the student and open `LiveCourseActivity` from the main menu's `tv_live_course` entry. I use `SchoolScreens.tab` to reach the second page of `contact_viewPager` and tap row 0 of `rv_course_list`. I build `CourseDetailActivity` from the started intent.

The detail screen seems to need the user id before it loads anything, so I wait until `AppPrefsUtil.getUserId()` is non-empty before rotating. Otherwise I would be testing a race instead of rotation. After `turn`, I pull `rv_lessonList` from page 0 of `vp_container` on the new instance. I click `enter_room` on the first row and assert that `nextOrToast` names `LiveClassActivity`. Using `nextOrToast` means a toast explaining a refusal shows up in the failure message instead of a bare null. Finally, `ClassroomParts.leave()` clears classroom state so later tests are not affected. The test file needs two imports: `CourseDetailActivity` and `LiveCourseActivity`.